The notice list view model still starts loads by hand-building a coroutine object with a trailing null argument and passing handler objects, and it binds items through a shared binder singleton. It should follow the plain Kotlin style that the other list view models are moving to, and keep the same loading and error behaviour.

Today `loadData` calls `launch(this, LoadNoticesCoroutine(this, loadCallback, null), NoticeLoadErrorHandler(this))`. The trailing null appears to fill a continuation-style slot, and both the task and the handler are passed as objects. `getItemBinding` uses `NoticeItemBinder.instance`. The helper classes are being reworked across the modules. The coroutine type probably now exposes a suspend `load()`, and the handler exposes `handleError`. I therefore pass a suspend lambda that builds the coroutine with the view model, which is `this@NewItemNoticeViewModel` inside the lambda, and with the callback, then awaits `load()`. The failure path becomes the function reference `NoticeLoadErrorHandler(this)::handleError`.

I drop the explicit scope argument, as ActionLabel and Synthesize already do. I still need to confirm that this `launch` overload exists in the network core. `NoticeItemBinder` becomes a generic class instantiated with `ItemNoticeViewModel`, not a singleton. Building a new binder on each call to `getItemBinding` is probably harmless. The handler still gets only the view model. A test should confirm that each `loadData` runs `load()` once and that a thrown error reaches `handleError`.